After saving a change to the "ibm-audit" enable setting in the daemon audit log bean, saving again without touching the checkbox can write the flag back to LDAP and set the restart-required and login-changed flags again. A save should write the flag only when the checkbox differs from the currently stored value.

In verifyChanges, the "ibm-audit" flag is written through ldapaccess.setConfig only when m_bEnableLogging differs from bool_wasEnabled. On a write, the code ORs a non-zero setConfig result into bReqRestart, updates searchResultsHash, and sets bLoginChanged. But bool_wasEnabled is never updated after that write, so it keeps the value from load time. Once the user has saved a toggle, every later save on the same bean still sees a difference, rewrites the same value, and may again flag a restart and a login change.

The smallest fix is to set bool_wasEnabled to m_bEnableLogging right after the write, next to the existing searchResultsHash update. The field comment then has to say "as loaded or last saved". I could compare against searchResultsHash instead, but that stores a string, and a boolean comparison is cleaner. A test should toggle the checkbox, save twice, and confirm that setConfig runs only on the first save. It should also confirm that toggling back and saving still writes.